Oral practice's review player needs a test proving it plays the chosen level's sentences. That test has to set up the first-run level: the junior-school table, downloaded. Today only the word-card test knows how to do that, inline. Several tests now need this start state, and it should be set up the same way in each.

Today PannelExplainTest sets up the first-run level by itself. It clicks the first row of setting_2_list, clicks bt_close_setting, then waits until VocabularySetup.with().cur_vocabulary is "vocabulary_zhk". ContentOralViewTest now needs that same starting state so the review player has sentences to load. PannelExplainTest also gains a second card test. Copying the steps into each test would let them drift apart, so I'll move them into AppStart next to home(), signIn() and next(), as firstLevel(home).

Unlike signIn, which returns once await does, the new helper throws an AssertionError when the vocabulary never reaches "vocabulary_zhk". That way every caller fails at setup, with a clear message, and needs no assertTrue of its own. I keep the await bounds at 200 and 300. The tests that call it should show the word list filling in and the oral player showing a sentence and its play count.